A painter-backed modifier that is told to use the painter's intrinsic size ignores it whenever both incoming dimensions are bounded. It fills the maximum size instead of scaling the intrinsic size to fit. Intrinsics should be respected unless the constraints are fixed, so content keeps its natural aspect.

In modifyConstraints the earlier code computes two flags, z and z2. Judging by the old doc comment, z is probably "constraints are fixed" and z2 is probably "both dimensions are bounded". The decision is `!getUseIntrinsicSize() && z`, or z2 on its own. So any bounded constraints short-circuit to Constraints.copy at the max size, and the useIntrinsicSize setting only matters when constraints are fixed. That is backwards. Fixed constraints leave nothing to choose, so they should always win. Bounded-but-flexible constraints should only skip the intrinsic path when intrinsics are off.

The fix swaps the two flags in the condition, so it becomes `(!useIntrinsicSize && bounded) || fixed`. The comment also needs correcting, because copy raises the minimums to the maximums rather than dropping them to zero. Nothing else in the method needs to change. The intrinsic-scaling branch below stays as it is.

Tests should cover three cases. With intrinsics on and bounded, non-fixed constraints, the painter's intrinsic size should be scaled. With fixed constraints, the max size should be used whatever the setting. With intrinsics off, bounded constraints should give the max size, while an unbounded dimension should still fall through to the intrinsic path.